Searching for tickets crashes when an endpoint has no position. This happens when departure is "my position", no location has been obtained yet, and the endpoint holds no earlier position. The search should stop gracefully and tell the user it is still waiting for a position.

Right now the ticket search cancels any pending request, then fills a "my position" departure from the last known location if there is one. After that it builds a TicketSearchRequest by calling departure.getPosition()!! and destination.getPosition()!!. When there is no location and the endpoint had no stored position, the !! throws. The code comment already says so. The destination's getPosition() is also forced with !!, so it probably needs the same guard.

I will read both positions into locals and return early if either is null. Before returning I hide the loading indicator so the spinner does not hang. I show the waiting_position toast only when isAttachedAndStarted, because attachedContext!! would fail otherwise. The locals then go into the request. I also update the comment. A test should check that a null position in either endpoint launches no request, hides the loading indicator and shows the notice.